View lookups in EditItemBinding and the other bindings and controllers refer to view ids through `R.ViewIds`, which is not where the app's generated id constants live. The bindings should resolve ids from the standard `R.id` class so the code compiles and finds the right views.

Right now `EditItemBinding.bind` loads `id` with `R.ViewIds.text_edit_current` and `R.ViewIds.view_base_info_top_divider` before calling `ViewBindings.findChildViewById`. The ids belong in `R.id`, and the same wrong qualifier shows up across ProfileBinding, AddDeviceBinding, the ButterKnife `@BindView` annotations and more. So this is a sweeping rename rather than a local fix. I'll point every reference at `R.id`. I won't add a `ViewIds` nested class, because that would just hide the problem.

The Kotlin files import `ViewIds` from places like `ids` or `s0`. There an import alias of `R.id as ViewIds` keeps call sites unchanged. Java has no import aliases, so those files need the qualifier rewritten. The missing-view path, which breaks out of `missingId` with `id` set, is unaffected, because `id` still holds a real resource id for the error message. The lookup types don't change, including the plain `View` for the divider. A binding test should inflate the layout and confirm that `bind` succeeds without throwing, and that each field is non-null.